On markets whose feature list includes PostLoginDialog, the "Welcome back" logged-in dialog with the user's balance should appear after every login, but nothing in the app ever shows it. The only way it appears today is when a test opens it by hand. The dialog should appear once the post-login modals are dismissed (after the passcode offer is answered), showing the total balance. The test harness's standard sign-in must still finish with a clean, signed-in screen on those markets. Otherwise every test that signs in first would be left behind an open dialog.

The harness's signIn currently runs the whole login flow. It taps Log in on the navigation bar, fills the dialog and submits, and says "not now" to the passcode offer. It then waits until the unclaimed-modals request has reached the mock server and pumps for 500 ms. Finally it closes an OfferDialogFragment if one is up and reports success once signedIn holds and no offer dialog remains. This is sound only as long as the offer is the last thing the app shows after a login. Once the presentation layer reacts to the post-login modals being dismissed by requesting balances and then raising the logged-in dialog, that stops being true on PostLoginDialog markets. signIn would return with the LoggedInDialog still covering the screen, and callers would start tapping behind it.

So on those markets signIn has to wait for the dialog, press its Continue, and then require that both the offer and the logged-in dialog are gone before reporting success. I key the extra step on AppDep's isFeatureEnabled for RegulatedFeature.PostLoginDialog rather than on whether the dialog happens to be present. The dialog only appears after a balance round trip, so at the moment signIn checks it may simply not be there yet, and a presence check would race. Gating on the feature also spares other markets a pointless WAIT-long wait. If the feature is on and the dialog never arrives with a view, returning false is correct, because that is exactly the regression worth surfacing.

On ordering, the dialog is handled before the offer close, and the final runUntil covers both dialogs, whichever order they settle in. The balance request runs its continuation on failure as well as on success. So the dialog should still appear without a balance, probably with an empty message, and signIn will not hang.

The dialog test should stop hand-building a bundle. It should log in, see "Welcome back" and "£135.50", press Continue, and confirm that the dialog goes and no deposit page opens. After logging out and in again, it should check that Deposit opens the members deposit page. That test has to observe the dialog before anything dismisses it, so I still need to check that its login path does not go through signIn's Continue step. I also need to confirm that the other sign-in-based tests still pass with the added wait.